The web view fragment no longer builds against the rest of the app. The download type now lives in a different package. The activity's progress host exposes a differently named method for showing the loading bar. The back-press check is now called as a function. The QR-scan and download callbacks have new names. The toast helper and the file chooser expect different arguments. Until the fragment matches these interfaces, the web view screen cannot be built or shipped. It should compile again with its behaviour unchanged: back navigation, progress display, QR scanning, mail and file picking, and downloads.

Right now the fragment imports DownloadType from the downloads package, and that type has moved to download. It overrides isSelected as a property with a getter that returns false when ignoreBack, pageMatched or interactive is set, and otherwise calls goBack and returns true if the web view can go back. It calls setProgressVisible on the progress activity, startScanner on the web view activity, and overrides onDownloadData. It passes this@WebViewFragment to showShortToast and hands the possibly null filePathCallback straight to fileChooser.open.

Every one of these breaks for the same reason: the surrounding code was renamed or retyped, and this fragment was not updated. WebViewActivity now implements setLoadingVisible and calls currentFragment.isSelected() as a function. So I turn isSelected into a fun with the same body and the same three early-exit conditions, and I call setLoadingVisible. The activity method for scanning is probably startQrScan now. The download callback the fragment implements is probably openDownloadLink. I still need to check both against their declarations before I rename them here. I could add shims on the other side that keep the old names, but that would leave two names for one thing. It is better for the fragment to follow the interfaces.

The toast helper probably takes a Context now instead of a fragment. In both places I pass context, which inside a fragment is nullable. I need to confirm that showShortToast accepts a nullable Context and quietly does nothing when there is none. That can happen if an activity result or a failed mail intent arrives while the fragment is detached.

The file chooser case needs the most care. FileChooser.open apparently wants a non-null callback. When onShowFileChooser gets a null filePathCallback, I return false, which tells the WebView that the request was not handled. This is more honest than returning true with nothing to call back, because the WebView would then wait for a result that never comes. FileChooser is still initialised lazily before that check, so nothing else shifts. The download flow's OPEN_DOCUMENT_TREE picker and request code 1003 stay as they are. The mail chooser still reloads the view after the toast.

A test should pin down the back behaviour: isSelected() returns false when any of the three flags is set, returns true and navigates when history exists, and returns false otherwise. A second test should check that onShowFileChooser returns false for a null callback and true for a real one. The loading bar should also toggle through setLoadingVisible, and completing the folder picker with RESULT_OK should still show the download-started toast and enqueue DownloadDataWorker.